The event that tells the base setup list to reload is called "back", and the coroutine that emits it after a delete or a name submit is called "stop", so neither name says what actually happens. In the base correction list, receiving this event re-reads the setup entries and the selected index. The names should describe that list refresh so readers stop looking for navigation or stopping logic that does not exist.

Today kind 5 of DialogButtonAction launches a StopEventEmitter for the SetupViewModel on the main dispatcher. StartEventEmitter emits BackEvent into eventFlow, and in BaseCorrectionListFragment.handleEvent a BackEvent makes the adapter reload the setup entries, set selectedPosition from SetupViewModel.getSelectedIndex() and call notifyDataSetChanged. So the event means "refresh the list", and "stop" and "back" both mislead. I am renaming the event to RefreshListEvent and the emitter used here to RefreshListEmitter, which emits the same singleton. Because the event has no equals, collectors compare it by type or against INSTANCE, and they cannot tell which emitter sent it. While I am in this area I am also renaming MessageEmitCoroutine to StopPositionMessagesCoroutine, since it turns off the position-read messages rather than emitting anything. I am keeping behaviour exactly as it is: same dispatcher, same emit, same handler body. I am not merging the two emitters into one, because that would reach into more call sites than a rename needs.

Other things to update are the import and launch in SubmitNameLambda, the class comment here, the fragment's import and its instanceof check, and PositionClickListener. Any other user of BackEvent or StopEventEmitter still needs a search. A test should check that kind 5 causes a RefreshListEvent to reach a collector on eventFlow and that the fragment then reloads its items and selection.